Screens built on the shared base fragment (and base activity) register a network-status listener but never unregister it. After the screen goes away, the listener stays registered, so it still fires onConnected1/onDisconnected1 on dead views and keeps the fragment in memory. A destroyed screen should stop listening to network changes.

Right now onViewCreated in BaseFragment passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. No reference is kept, so there is nothing to hand to unregisterNetworkStatusChangedListener later. Each time the view is created, one more listener piles up, and each one holds the fragment. I'll keep the listener in a private nullable field and unregister it in onDestroyView. That is the counterpart of onViewCreated, and the callbacks are view work, so onDestroy would be too late when a fragment on the back stack has its view rebuilt. If the view is created again, the field is simply reassigned and registered again. BaseActivity has the same leak. There I'll store the listener the same way and unregister it in its existing onDestroy before binding?.unbind().

A test should build an activity using the base class and read the private networkListener field by reflection. It should assert that NetworkUtils.isRegisteredNetworkStatusChangedListener returns true after setup and false after pause, stop and destroy. That pins down both that registration happens and that it is undone. The field name matters because the test reads it by name.